The catalogue, holds and "mine" tabs are launched with catalog keys from one helper, but the screens that open them compare those keys against other sources of identifiers. Nothing guarantees the values match, so a tab can probably open without its tree, buttons, empty-box message or cart reload. Each of the three tabs should be identified everywhere by one shared value per catalog, the same one used to reach it on the store network. Then the tab that starts a catalog and every screen that checks which catalog it is showing cannot drift apart.

Today InitializationThread builds three tab intents for NetworkCatalogRootActivity. Each carries MakeInitialization, CatalogLevel 0, and the same value as both CatalogKey and CatalogGroupKey. Those values come from CatalogLinks: getCatalogueId, getHeldCatalogId and getOwnCatalogId. The bookmarks tab goes to RemoteBookmarksActivity with no catalog extras. The screens that receive these keys don't agree on where to look them up. NetworkCatalogActivity.refresh and search compare against CatalogGroups keys. NetworkTreeActivity compares against ParkLink's holds and issues catalog keys. CartItemHandler and ItemLoadCallback use another CatalogLinks with getHeldId and getMineId. So the identity of a tab is spread over several helpers, and nothing ties their values together.

I want one source for the three identities: the store network's own catalogue, held and mine URLs, reached through ParkLink.getInstance(). Every place that needs to tell the catalogs apart should use getCatalogueUrl, getHeldUrl and getMineUrl. I could instead keep CatalogLinks and point CatalogGroups at it. That would still leave a separate id alongside the URL the network already knows. Using the URL as the key also makes CatalogKey, which the root activity probably loads from, the same thing as what the comparisons check. In this file the change is small: swap the import and the three pairs of getters. Both extras get the URL, as they do now with the id.

The other users have to move in step, or the tabs stop matching. NetworkCatalogActivity.refresh should pick showLeafTree, showArchiveTree or showCatalogTree by comparing against the catalogue, held and mine URLs. The offline check in search should compare against the catalogue URL. NetworkTreeActivity should route hold buttons to the held URL, and issue buttons and the issue count to the mine URL. CartItemHandler decides by kind, and ItemLoadCallback chooses the empty message "" for held and "emptyMineBox" for mine. Both must compare against the same getters. One edge case: if two of these URLs were ever equal, the first branch of each else-if chain would always win. I need to check that ParkLink gives three different values. Another: these getters must not return null when the tabs are built, because the callers invoke equals on them.

A test should start each tab and check that CatalogKey and CatalogGroupKey both equal the matching ParkLink URL. It should also check that refresh then picks the expected tree for each. For ItemLoadCallback, I'd pin that a held URL gives an empty message key and a mine URL gives "emptyMineBox". For CartItemHandler, I'd pin that kinds matching the held and mine URLs reach loadFiltered and reload.